On the day a user buys fund 110033 twice, with amounts such as 1742.18 and 689.42 whose share counts round, and neither purchase is confirmed yet, the fund conversion screen for that fund should show no usable share to convert. Unconfirmed purchases must not show up as convertible shares, even as a small residue from the share rounding.

The conversion screen, reached from the conversion list's operation button, probably works out usable shares from what the user holds minus what is still pending. When two unconfirmed buys each round their share count separately, that subtraction probably leaves a rounding leftover, so the screen shows a small non-zero or oddly signed figure instead of "0.00". I want the usable share to be worked out so that rounding can't create or remove shares: either round once on the total, or floor at zero so pending amounts can't go below it. Which of these fits depends on the share bookkeeping in the other files, and I still need to check that.

The test extends the existing flow in MeTradeJobsTest. It runs two purchases of 110033 through BuyFundActivity, each waiting for tv_buy_min, confirming the dialog and typing the password. Then it opens FundConversionListActivity, follows row 3 and asserts that tv_fund_code is "110033" and tv_usablere_share is exactly "0.00". The amounts 1742.18 and 689.42 are the ones whose shares round, so they pin the edge case.